The order-list screen's message handler is hard to follow and does not match the rest of the order-list rework. Each reply is handled through vaguely named calls such as isReady, updateView, handleExtra, reloadSlot and onRefused, so it is hard to tell what a reply actually does. The list now polls one round at a time, so each list reply has to restart inquiry. Errors should stop the loop thread and raise an error alert. A refusal should show a toast and resume inquiry. The handler should say plainly what each reply means.

Today the handler routes each `msg.what` to an OrderList method whose name says little. For 0 and 4 it checks `isReady()`, then calls `updateOrders()` and `updateView()`. For errors (1, 2, 3, 111, 112) and for 6 it calls `hideProgress()` and `showMessage(msg)`. Replies 11, 12, 14, 15 and 16 go to `handleOrders`, `handleDetail`, `handleRoute` and `handleExtra`. The reject and cancel paths call `reloadSlot()` and `resetPickup(true)`, and 18 calls `showNotice` and then `onRefused()`. The branching and the wire checks are sound. The problem is the vocabulary: it does not match how OrderList is now organised.

The real need comes from the poll model. The new OrderPollThread waits until `AppCore.stepIndex` runs out while `AppCore.isOnline` is true. It posts one refresh and then ends. Its documentation says the reply re-arms the next round through `startInquiryThreads`. So the 0 and 4 branches must do three things: parse the incoming orders, rebuild the list, and start the inquiry threads again. If they do not, polling stops after one round. I am renaming the gate to `parseIncomingOrders()`, because that is probably what it really does (parse, and report whether the payload was usable). Only when it returns true do I call `rebuildOrderList()` and `startInquiryThreads()`. The comment that drops the other cases still holds.

For errors I want the loop stopped at the source with `AppCore.stopLoopThread()`. Hiding a progress indicator on the screen is not enough, because the poll loop lives in AppCore and must not keep firing after a failure. The message then goes to `showErrorAlert`. Branch 6 keeps its existing behaviour: it sets `AppCore.isMuted`, and it strips the first 10 characters with `substring(10)`, which still throws on a shorter payload. For 18, I am considering keeping a refusal as a notice followed by `onRefused()`, but a refusal is really the end of one order and the point where inquiry resumes. So I show a toast and call `startInquiry()`.

The rest are renames that describe intent. `handleOrderTakeMessage` handles 11. `handleOrderDetailMessage` handles 12 and 14. `handleGpsAreaMessage` handles 15, matching GpsListener, which says AK is answered there. `handleOrderMessage` handles 16, matching OrderDialogOk's UG. `rejectCurrentOrder` replaces the slot reload, and `removeCurrentOrder(true)` replaces the pickup reset. `setBottomButtonText` and `setQueryButtonPressed(R.id.btn_bottom1)` handle 9, and `notifyDispatched` handles 5. The `AppCore.sessionMode <= AppCore.orderSlotCount` guard stays the same. So does clearing `AppCore.isRouteLocked` before handling 15, which is what lets GpsListener send the next AK.

Other places have to change along with this. OrderList needs every new method. The driver screen's `showNotice` becomes `showToast`, and OrderComHandler and ViewArea have to switch to calling it that way too. I still need to check whether any other caller uses the old OrderList names or `showNotice`, and whether `AppCore.stopLoopThread` is safe to call when no loop is running.

Tests should pin down the following. For 0 and 4, nothing happens when parsing fails. When parsing succeeds, the list is rebuilt and inquiry is re-armed exactly once. The error codes and 6 stop the loop thread and raise an alert, and 6 still strips the first ten characters. Reply 15 clears the route lock before the area is handled. Reply 18 shows a toast and restarts inquiry. The reject path in 13 only touches the current order when `sessionMode` is within `orderSlotCount`.